When the platform call for checkout price points fails, the store code in BaseActivity crashes with a NullPointerException. This happens when loading price points for the chips/diamonds store and when looking up a single price point by SKU for an offline offer, and on both the Amazon and Google paths. A failed call leaves the response object empty and only the error set. The app should treat that as an ordinary failure: hide the progress indicator and take the existing error path instead of dying on a background thread. A network hiccup or a platform error should not take the app down.

Both store flows in BaseActivity do the same thing. They call either the Amazon or the Google checkout price-points request, get back a Pair of store-specific response and ResponseError, and convert it to the shared CheckoutPricePointsResponse by calling getCheckoutPricePointsResponse() on pairForTempUsage.first (or tempPair.first on the Amazon SKU path). That conversion assumes first is always present. A request that fails probably returns a null first with the error in second, so the conversion itself throws before any result handling runs.

The shared handling already tolerates a null response in its first branch, since it checks pair.first != null before comparing the code with SUCCESS. The fallback is where it breaks. In the price-points flow the else-if, and in the SKU flow the nested if, read pair.first.code == 102 directly to detect the user-not-found case. Even with the conversion guarded, a null response would fall through to that comparison and throw.

I'll keep the fix local. At each of the four conversion sites I map a null store response to a null common response and carry the ResponseError along unchanged. At both code == 102 checks I add a pair.first != null guard, so a null response lands in the final else branch. That branch already runs hideProgressBarRunnable on the UI thread. Another option is to give the Amazon and Google responses a shared conversion helper that handles null, or to make the requests never return a null first. Both reach into request classes other flows use, and I can't be sure they all treat a non-null empty response the same way. A ternary at each site is small and leaves request behaviour alone. The other stores' request classes may have the same pattern elsewhere and still need a look.

Edge cases: if first is present but its code is neither SUCCESS nor 102, it still goes to the error branch as before. If first is null, it now goes to that same branch instead of generalUserIsNotFound, which fits, because a missing response says nothing about the user. The valueOf(pair.first.code) call is only reached after the null check, so it does not change. What the else branch does beyond hiding the progress bar, such as showing a message, stays as it is.

A test should drive each flow, for both the Google and the Amazon store, against a platform call that fails, so the request returns a null response. It should check that no exception escapes, that the progress bar is hidden, and that generalUserIsNotFound is not called. A second case with code 102 should confirm that generalUserIsNotFound still fires.